The splash window's setup code carries redundant bits: a layout is set on the content area that is probably already the default, and the wait time is copied into an extra local only so the timer can read it. Clean these up so the code is easier to read, with the splash showing and closing exactly as before.

Right now the constructor sets a BorderLayout on `content`, then copies `waitTime` into a final local `pause`. The anonymous `waitRunner` sleeps for `pause` before handing `closerRunner` to the event thread, and a check against -1 decides whether the "SplashThread" starts. `setVisible(true)` runs either way. The copy only exists because older Java needed inner classes to capture final variables. If `waitTime` is effectively final, the anonymous Runnable can read it directly. I still need to check that nothing in the constructor reassigns it and that the build targets Java 8 or later. Dropping `setLayout` is only safe if `content` already uses BorderLayout. A content pane usually does, but a fresh JPanel would not, so I need to check how `content` is obtained.

Behaviour should not change. With -1 no thread starts and the window stays up. With any other value it hides after that many milliseconds. A test should cover both cases and that the label and border are still laid out the same.